In HomeAct, two identifiers have names that make the Firebase listener code hard to follow. The field holding the key read under the "live" and "redirect" nodes is called child1, which says nothing about what it is. The local holding the "learn more" value is spelled learmMore. I'd like both renamed to clear, correctly spelled names so the code reads honestly. Nothing about how the activity behaves should change.

The field child1 holds "apke", the key this app looks up under both the "live" and "redirect" nodes. The "live" listener closes the activity when the value is anything other than "1". The "redirect" listener shows a dialog when the value is anything other than "none". The name child1 reads like a generic Firebase child index and hides that it is this app's key. I'll rename it to appKey and update both lookups. The existing doc comment already describes it as a key, so the comment stays and the name now matches it.

Separately, the onDataChange that updates learToUse reads the snapshot into a local misspelled learmMore. I'll correct it to learnMore. That local is only used inside that method, so the fix is contained. The null-and-empty check and the assignment to learToUse keep the same logic. child1 might be referenced from elsewhere in the file outside these listeners, so I'll search for any remaining uses before building. No other code file changes with this rename. The field isn't private, so I also need to confirm nothing in the same package reads it. There's no behaviour change to test. A compile check is enough, plus a quick run showing that the live and redirect checks still read the same key.